The keyboard-visibility hookup in MainActivity's setup goes through calls with unclear names (qe.b_2.e and qe.c_2). Nobody can tell what they do without digging. It should read as the keyboard-visibility library's own API, with the bottom-navigation behaviour unchanged, so the code is easy to understand and maintain.

Right now MainActivity, after setting currentSection to Home and calling showSection, passes itself and an anonymous object to qe.b_2.e. That object implements qe.c_2. Its onVisibilityChanged(keyBoardVisible) callback only acts when navVisible is true, so a setNavVisible(false) stays in force when the keyboard changes. The behaviour is fine. The problem is that the names say nothing about what is registered or who calls back. The same kind of cleanup is going on elsewhere: Fresco builders, Play Core update classes, SavedStateRegistryOwner and PreferenceManager.

The callback already has the shape of KeyboardVisibilityEventListener from net.yslibrary's keyboardvisibilityevent. So I will register it through KeyboardVisibilityEvent.setEventListener(this, …) and add the two imports. I will not write a hand-rolled layout-listener detector, because the library is already doing that job. The body of onVisibilityChanged stays as it is. I still need to check whether setEventListener unregisters itself when the activity is destroyed. A test should pin down two things: with navVisible true, showing and hiding the keyboard still reaches the existing handling; after setNavVisible(false), keyboard changes never bring the bar back.